Theme colours are looked up all over the app with bare numeric indexes such as getColor(4) for text, getColor(1) for the main background and getColor(16) for header icons. Nobody can tell which colour a call means without checking ThemePrefs, and mistakes are easy to make. Each lookup should say by name which theme colour it wants, and every colour on screen should stay exactly as it is.

In the smart-group description builder, the bold field names and operator values are coloured with t.getColor(4). That 4 is the theme's text colour, but the call doesn't say so. The same magic numbers show up in editors, field views, preview layouts and date pickers. They include 1, 3, 4, 5, 7 and 16, which mean main background, separators, text, icons, faded text and header icons. The fix is to give each index a named constant on ThemePrefs, such as COLOR_TEXT, COLOR_BG_MAIN and COLOR_HEADER_ICONS, and use those names at every call site.

I'm keeping the int-based getColor signature instead of switching to an enum or adding one getter per colour. An int constant keeps every existing caller and the stored preference layout working unchanged. It also makes the change a pure rename at each call. The main risk is mapping a number to the wrong name. Each constant must equal exactly the number it replaces, and I still need to check whether getColor has other numeric callers elsewhere. A useful test is to assert that each constant equals its old value and that rendered colours are unchanged.